On the CAP KB pages, two things behave wrongly. The account button on the CAP home, whether it reads "会员已开通" for a member or "查看会员" for an unpaid user, does not open the membership page at once. It should go straight to the page where the study period is chosen. Also, only the practice screen fills the window. The full bank list, the exam result and the exam history still show the bottom tab bar. Every CAP page below a tab's own page should hide the tab bar, and the bar should come back on return, so these pages look and behave like the practice.

In the CAP routes, the `open` handler sends the "membership" entry through `membership(onMembership, showMembershipState)`. That probably asks first, or shows a notice, instead of opening the page. The account button on the CAP home uses that entry for both members and unpaid users, so neither lands on "选择学习期限" directly. I am making "membership" call `onMembership()` outright. Keeping the state-driven path and only tweaking what it shows would still leave a step between the tap and the page.

For the tab bar, the practice already hides it, but every other route below a tab's landing page leaves it visible. I am tying visibility to the route itself. Any route other than "hub", "bank_landing" and "exam_landing" sets practice visibility on inside a DisposableEffect, and its disposer restores it when the route leaves. The alternative is to hide the bar separately in each sub-page (bank list, exam result, exam history), but that repeats the same logic and is easy to miss on the next page. Keying on the route set covers all of them in one place.

There are edge cases. Going back from a sub-page to the landing page has to bring the bar back, which is what the disposer is for. The exam result's "返回 Pro 首页" must still reach the CAP home with the bar visible. The exam history is reached from the exam tab, so the landing page keeps the bar and the history page drops it. The account buttons sit below the fold, so the tests must scroll to them before clicking.

In this test file I use the "记录" tab label as the marker for the tab bar being present. The tests should pin down the following:
- The CAP home shows "记录", and the member's "会员已开通" button reaches "选择学习期限".
- A new test checks that an unpaid user's "查看会员" does the same.
- Sequential practice has no "记录".
- A new test opens "全部题库", sees "CAP KB 题库" without "记录", presses "返回", and sees "记录" again.

The exam test needs more too. It should wait for the result's "返回 Pro 首页" and assert that "记录" is gone before going back. After the home, it should open "模拟考", then "考试记录", and wait for "查看答题". There it should see the failed entry, marked "未通过", still without the tab bar. Waits matter wherever a page opens after a click, since the membership page and the exam pages may not be composed immediately.